When an ingredient or step text ends with a scaled quantity, the recipe detail screen can show part of the text twice. The segment before the last quantity is added once on its own and again as the text just before that quantity. A final segment after the last quantity must still appear exactly once.

Separately, each time the screen reloads the recipe without a refresh, another set of data subscriptions is added. The recipe and favourite handlers then fire repeatedly from stale sources. Each reload should leave only one active subscription per source.

The quantity formatter splits the text and runs a matcher on the same pattern, `(@#@)` followed by digits, dots, slashes or spaces. So split[n] is the text before the n-th quantity. Inside the match loop it appends the last split piece when `n == split.length - 2`. That fails only when the text ends with a quantity and there are two or more quantities. When the text ends with a quantity, `split` drops the trailing empty piece, so its length equals the number of matches. The early append then fires one match too soon, and the next iteration appends that same piece again as its own prefix. The existing comment claims the tail is never appended in that case, but it is actually duplicated.

I'll take the tail append out of the loop. After the loop, `n` is the number of matches, so `split[n]` is the leftover tail exactly when `n < split.length`. That is cleaner than patching the in-loop index test, and it covers one-match, many-match and trailing-quantity inputs alike. The comment needs rewording to match. Tests should cover text with a trailing segment, text ending in a quantity, a single quantity, and probably text with no marker, whose handling on an earlier path still needs a look.

In the non-refreshed reload branch, `recipeViewModel.getRecipe` and `getRecipeDetails` probably return fresh LiveData each time. The old instances stay observed, so `recipeObserver` and `favouriteObserver` receive updates from several sources. Before reassigning `recipeLiveData` and `favouriteLiveData`, I'll remove the observer from the previous instance, with null checks for the first run. A test should confirm that repeated reloads leave one observation per source.